The parameters in GetRiderStatusResponse$Builder have names with a stray "2" suffix, such as riderStatus2. They should match the field they set, riderStatus, so the builder reads cleanly and looks like the other builders. Behaviour must stay exactly the same.

GetRiderStatusResponse$Builder has one field, riderStatus. It has three members that take it: the plain constructor, the constructor that takes an int mask and a DefaultConstructorMarker, and the chaining setter riderStatus(...). Each one names its argument riderStatus2. Why the suffix is there is unclear. It only adds noise. Renaming it to riderStatus means the parameter shadows the field, but every assignment already goes through this.riderStatus, so the target does not change. In the masked constructor, the expression (i & 1) != 0 ? null : riderStatus reads the parameter, as it does now.

Parameter names are not part of Java call signatures, so callers need no changes. I am making the same rename in GetRiderStatusResponse and in the sibling builders (SEOData, PaymentProfileFlows, UpdateBundle and others) so they stay consistent. A test should check two things: a builder built with a value and with mask 1 gives null, and chaining riderStatus(x) stores x.